InputDialog callers use a mix of Java-style setters, property syntax and a second callback setter with the unclear name `setCallBack_2`. The dialog should have one idiomatic property-based API with a single callback. The answer dialog in the test list must keep working after that move.

In `NewTestListAdapter` the answer dialog is set up inside a scope block. It already assigns `title`, `sendTest` and `hint` as properties, but it still calls `setContent(...)` and `setOutControlDismiss(true)` and registers through `callBack_2`. Its `onSend` override takes a `MutableList<String>`. Once InputDialog exposes these as plain properties, with one callback slot and `pics: List<String>`, these calls no longer match. I'll assign `content` from `edtItemInput.text`, set `isOutControlDismiss = true`, and assign the listener to `callBack`. I'll use the property form rather than `setCallBack(...)` because the rest of the block already uses property assignment. The override changes to a read-only `List<String>`, which is fine because this handler only reads the pics.

The other call sites need the same treatment. `RadioMessageFragment` moves off `setCallBack_2`, `AcademyNoteListFragment` and `AcademyAfterReadingFragmnet` switch to properties, and TipsDialog users assign `onClickListener`. Nothing in the handler body changes: an empty answer still keeps the dialog open and leaves the stored answer alone. A check should confirm three things: the prefilled text comes from the item input, touching outside dismisses the dialog, and sending empty text neither closes the dialog nor overwrites the answer.